Calls into the `c4` helper in `MessageHelper.routeByType` use opaque names. `c4.dv()` decides whether every message type opens the chat directly, and `c4.bV(lifecycle)` supplies the coroutine scope for say-hi requests. Nobody reading the routing logic can tell what these mean. The routing should read clearly without changing behaviour, and it should stay consistent with the other callers that use the same helpers.

Right now `routeByType` branches on `!c4.dv()`. When that is false, any type goes straight to the chat with the given source. When it is true, the function logs and switches on `type`. For type 0, and in the non-repurchase path of another branch, it builds a scope with `c4.bV(activity.lifecycle)`, launches a `SayHiRequest`, and reports without waiting for that request. From the other callers, `dv` reads as the anchor/interviewee role check and `bV` as the lifecycle scope getter. So I'm switching these calls to `c4.isAnchorOrInterviewee()` and `c4.getLifecycleScope(...)`. I'm not wrapping them in a local alias, because a wrapper would keep the old names alive and split the vocabulary across files.

This is a rename only. The negation, the branch order, launching before `CallStatsHolder.report`, and the repurchase check all stay exactly as they are. The same renames have to land together in `RecoVideoAdapter`, `LiveGameFragment`, `GiftSendDialog`, `HomeFragment` and anywhere else that uses them, or the build breaks. The comment here still mentions `c4.dv()` and could be updated. A test should pin down that, for each `type` and role value, routing goes to the same destination and the say-hi request and report still fire as before.